On the profile settings screen, two things go wrong. If a photo comes back from the camera but cannot be opened, the progress dialog stays up and the user gets no error. And an intro made only of spaces is accepted, so it wipes out the existing intro. A failed photo should close the progress and show the usual error, and a blank intro should be refused.

Today ProfileMessageActivityDialog checks the length of the raw text and only trims it afterwards. So "   " passes the check, and the dialog returns RESULT_OK with an empty message that the profile screen takes as the new intro. I'll run the length check on the trimmed text, so blank input is treated as empty. I prefer fixing it there over filtering in the profile screen's result handling, because the dialog is where the input is judged. After the fix the dialog may finish without RESULT_OK, or with no result intent at all. The test passes on whatever result code and intent the dialog actually set, which covers that path too. It pins down that tvMessage still reads "Hello, I like hiking." after a blank submit.

For the camera, the result handler shows a progress dialog and then opens the returned URI. When that open fails, the failure path probably never dismisses the progress or tells the user anything. I still need to check exactly where the exception is caught in the profile activity. On failure it should close the progress and show the dialog_view_56 alert. The test returns a content URI that nothing resolves, grabs the progress dialog, waits for that alert, and then checks the progress is no longer showing.